In the chat answer list, once a conversation is long enough that rows scroll off and get reused, answers go wrong. Text streaming into one answer, or its thinking block, can land in a different row. The loading spinner keeps turning on rows that no longer show it. The audio play indicator can appear on a row that isn't playing. Every answer row should keep its own content, loading state and play state however far the list is scrolled, so that history and live answers stay readable and correct.

The adapter keeps `mViewList`, a map from adapter position to the `ly_question_parent` of the content row last bound there. `setThinkText`, `setQuestionText` and `setPlayViewStatus` use it to update a row by position without a rebind. Rebinding a position overwrites its own entry. Nothing removes the entry of the position a recycled view used to show, though. When RecyclerView reuses a row view for position 9 that was showing position 2, both keys point at the same layout. A later text update for position 2 then writes into what is now row 9. That is the text bleeding between rows.

The spinner has its own problem. Every content bind creates a fresh infinite `ObjectAnimator` on `img_load` and starts it, even when `ly_load` is about to be set to GONE because content or think is already present. No bind cancels the earlier animator, and the text setters only hide the layout. So rotations pile up on reused views and keep running while nothing is visible.

I want each view registered under at most one position. At the top of a content bind I remove from the map's values whatever entry holds this `ly_question_parent`, before registering it under the new position. `values().remove` drops only one matching entry, but if every bind does this there is never more than one. I could instead track each view's old position through the holder. The map already holds the view-to-position link, though, so searching its values avoids extra state. The map is small, since it only holds bound rows.

For the animator, I store it on `img_load` with `setTag(R.id.img_load, …)`. A later bind cancels the stored one first, checking for null because the first bind has none. I start the animator only under the same condition that makes `ly_load` visible. `setThinkText` and `setQuestionText` hide the loading row and now also cancel the tagged animator. They cast and cancel without a null check. I need to confirm that every path that puts a layout into `mViewList` has set that tag first, or those calls would fail.

Play state is also per view today. `setPlayViewStatus` only runs when playback changes, so a reused view keeps whatever it last showed. On bind I call `setPlayViewStatus(position, position == AnswerActivity.audioPlayPosition)` right after registering the row, which puts the play state with the position.

A test should load a session with several long history records, open it, and scroll so rows get reused. It should then check that each visible answer row shows its own question and answer text. The generated `ItemAnswerContentViewBinding` looks up `R.id.view_solid` for the `viewSolid1` field, so binding a row in a test probably fails there. That lookup needs to use `view_solid1`.

The activity has a related case. Sending a new question while the last answer is still typing out should first finish the previous answer with its final render. The timer's scroll call should also move onto the UI thread. A second test can send again mid-typing and check that the earlier answer ends complete and that scrolls happen on the main thread.